Several screen actions build their background save and load jobs with a trailing null argument that carries no meaning. The job types are now plain classes that hold only the values they use, so these calls should pass only the real inputs: the record or states plus the view model. Construction should match the job definitions, still compile, and read clearly. The saves, the immediate reset of the state to false and the callbacks that follow must behave exactly as they do today.

In ScreenAction, four branches build a job and hand it to OrganizerViewModel.launchTask or ScreenHelpers.startLoading. These are ReceiptSaveJob, ProductSaveJob, CategorySaveJob and LoadFlagJob. Each call ends with a null that the caller never fills. The job types are becoming ordinary classes that implement a suspend function type and keep only their real fields, such as the query record, the view model and, for LoadFlagJob, the two MutableState values. Once their constructors lose that extra slot, every call that still passes null stops compiling.

I could keep a secondary constructor that takes and ignores the null, but that keeps the noise I want gone. So I drop the argument at each call site. The order of the remaining arguments stays the same. LoadFlagJob still gets the view model, then resultState from payload, then flagState from input. The timing also stays the same. The outcome state is set to Boolean.FALSE right after launchTask returns, and the callback is invoked right after the CategorySaveJob launch, without waiting for either job to finish.

The same trailing null appears in ContactScreenAction and ActionRunner, for MemberTaskJob, MemberRewardJob, NamedItemCopyJob, MarkEntryJob and CategorySaveJob. Those call sites need the same edit, and I still need to search the rest of the project for callers I haven't reached. A test should check three things for each action. The job receives the intended record with a fresh changedAt timestamp. The outcome state becomes false without waiting for the save. LoadFlagJob reads the family code and the keep-local flag from the correct states.